When discovering an IP camera from manufacturer 214, the handler currently makes its HTTP request on the Android main thread. This blocks the UI and can fail or freeze the app. The request should happen off the main thread, while the discovery success and failure callbacks are still delivered on the main thread as callers expect.

For manufactureCode 214, the current code posts a delayed Runnable to a Handler on the main looper. After 1000 ms, that Runnable builds the URL from ipaddress and por, performs the request, and calls onDiscoveredIpCamera or onDiscoveryFailure, all on the main thread. The comment says so outright. Network I/O on the main thread either throws or stalls the UI for as long as the camera takes to answer, and an unreachable camera makes that worse.

My approach is to keep the existing main-looper handler and the one-second delay, but have the delayed Runnable only start a new Thread that runs the request body. Each callback gets wrapped in handler.post, so listeners keep receiving results on the main thread and none of them need to change. I'm choosing this over moving the callbacks onto the worker thread, since UI code probably consumes them. The ipcamera variable and the exception are effectively final, so the lambdas can capture them. I also need to update the comment.

A test should check three things. First, the request does not run on the main looper. Second, both success and failure callbacks arrive on the main looper. Third, manufacturer 214 is still set on the returned camera.